The camera push notification setup leans on the ChannelFactory helper, both to build the channel and to apply its defaults. That hides what importance the channel gets and whether it shows a badge. I want the channel configuration spelled out in place, so it is clear and no longer depends on that helper.

On API 26 and up, CameraNotifactionManager sets the builder's channel id to "thing_camera_notify" and calls ChannelPreparation.prepare(). It then gets its NotificationChannel from ChannelFactory.createNotifyChannel(CHANNEL_NAME) and later passes it through ChannelFactory.applyFactoryDefault. CameraNotificationUtils uses the same applyFactoryDefault call. The importance and badge behaviour live in a helper whose contents aren't obvious from the call site. So I construct the channel directly, with CHANNEL_ID, CHANNEL_NAME and NotificationManager.IMPORTANCE_HIGH, and I replace the factory default with an explicit setShowBadge(true). The ChannelFeatures and ChannelPreparation calls stay as they are, and so do the vibration pattern and light color.

I probably need to confirm that CHANNEL_ID matches the "thing_camera_notify" id given to the builder. Otherwise notifications would post to a channel that was never registered. After this, both camera files drop the ChannelFactory import. Other callers may still need a look before the helper is retired. A test should check that the registered channel has high importance, shows a badge, and uses the expected id.